Requesting an activation verification code sometimes fails because the request's timestamp and its token can be computed from different clock readings, so the server rejects the token. The token should always match the timestamp sent with it. The cooldown state should also stay consistent across threads.

In the verify-code request, the code calls System.currentTimeMillis() once for the "timestamp" parameter and then again inside the MD5 for "token". If the millisecond ticks between those two calls, the token is built from a value the server never receives, and its check fails. The failure is intermittent, which makes it hard to reproduce. The fix is to read the clock once, keep it in a local string, and use that same string for the parameter and for the phone + timestamp + "app" hash. I could compute the token from the value already placed in params, but reading it back from RequestParams is clumsier than holding a local.

The isGettingVerifyCode flag and the count field drive the resend cooldown. They are probably touched both from response callbacks and from reFreshVerifyCodeHandler. Marking them volatile gives visibility across threads. It does not make count's decrement atomic, so whether the updates run on a single thread still needs a look. A test should check that the token equals the MD5 of phone + the sent timestamp + "app".